The history-entry API is confusing to read. One field is set with `setNext` but read with `getPrevious`/`hasPrevious`. A `setValue` overload that takes a `Stack` quietly sets that chain instead of the value. The "operands" methods actually handle pending operators. I want names that say what they do, with no change in behaviour.

`HistoryEntry` keeps one `next` field. It is written by `setNext`, and `getPrevious` reads it, falling back to the value's parent when no chain is set. `OperationEntry` adds a `setValue(Stack)` overload that only forwards to `setNext`. In `CalculatorCore`, `setValue(expr)` followed by `setValue(top)` looks like two value writes. I rename the trio to `setChain`/`getChain`/`hasChain` and delete the overload instead of keeping deprecated aliases, which would preserve the ambiguity. Every caller that passed a `Stack` to `setValue` must move to `setChain`. I need to check that none quietly rebinds to `setValue(Expression)` after the overload is gone.

In `UserEntry`, both places that cut dependencies call `super.setChain(null)`. The snapshot path uses `addPendingOperators`, matching the renamed `getPendingOperators`, `pendingOperatorCount` and `hasPendingOperators`. The internal `operands` field stays as it is. Tests should pin down that behaviour is unchanged. After a value is set, `hasChain` is false. `getChain` still falls back to the value's parent. A snapshot keeps its own copy of the pending operators.